ComposeLambdaAdapter still calls composables and reads repository fields through opaque names. Examples are CommonUiKt.q, WidgetsKt.O, and a lock typed as vb.d0_2. Those targets now carry descriptive names, so the call sites have to refer to them by those names to stay consistent with them. That makes the adapter's branches readable and lets them be followed to what they render or lock on.

ComposeLambdaAdapter is a Function2 that switches on a kind. Each case unpacks its captured fields, casts the composer and changed arguments, and forwards them to a composable or helper. Case 0 passes userVO, the primary and secondary actions, the composer, n0.x_2.D(1) and this.flags to CommonUiKt.q. The widget branch reads WeatherRepository.lock into a local typed vb.d0_2 before falling back to loadCache. Case 7 hands scope and two strings to WidgetsKt.O. The targets have been given descriptive names elsewhere, and this caller probably no longer matches them. The new names are CommonUiKt.UserAvatarRow, WidgetsKt.LabelValueRow and the lock's type state.WeatherState. The sibling callers follow the same scheme: ActionInvoker, BuyDemandListItemLambda and ScreenContentLambda2.

I only retarget the references. Argument order, the flags handling and the changed masks stay exactly as they are. Case 0 still passes the default mask last with changed fixed via D(1). Case 7 still ORs 1 into flags. The weather path keeps binding and pushing on both the null and non-null report paths. The lock local is unused apart from its type. I keep it rather than drop it because I don't want this change to decide whether the field read matters, for example to trigger class loading. A compile of the whole tree is the real check. After that, a smoke test that kinds 0 and 7 render, and that the widget still binds with a null report, is enough.